The monster entity class is full of casts that do nothing: a raw cast when the entity type is built, a double cast on a double literal, float and int casts on plain numbers for the goal arguments, the drop stack size and the sound volume. They clutter the code, make the numbers harder to read, and the raw cast probably hides a type warning. The same cleanup is going on in the other entity classes. I want these casts gone, while every speed, range, count and volume the entity uses stays exactly the same in game.

The class builds its EntityType with a raw (EntityType) cast on the builder result. It also writes its goal arguments and drop count with explicit casts: (double) 1D for the melee goal, (float) 0.8, (float) 10 and (float) 5 for FollowMobGoal, (float) 10 for LookAtGoal, and (int) (1) for the ItemStack in func_213333_a. func_70599_aP returns (float) 1. Only one of these casts, (float) 0.8, changes a value. Every other literal either already has the target type or widens to it on its own. The raw cast throws away the generic type that the builder chain already carries. That is probably the source of a raw-type warning, and it needs a look against how the entity field is declared.

I'll drop the casts and write literals of the right type. For most of them this is mechanical: 1D, 10, 5, 1 and 1.0F. The one that needs care is the FollowMobGoal speed. Today it is (float) 0.8. The parameter there probably takes a double, so the value that actually reaches the goal is the float 0.8 widened, not the double 0.8. The sibling entity classes show this openly by writing 0.800000011920929. To keep the behaviour identical I write 0.8f, not 0.8. The bare double literal would quietly change the follow speed by a tiny amount. The two distance arguments and the LookAtGoal range are probably floats, and the int literals widen to them exactly.

For the entity type assignment, removing the raw cast only compiles if the field's declared type accepts the builder's typed result. I still need to check the field declaration, and any other place that reads entity as a raw type, to make sure nothing else starts warning or failing. The other entity classes are getting the same treatment, and the sound-event returns there are losing their casts too. This file's sound methods beyond the volume should get the same check, so the classes stay consistent.

Nothing at runtime should change, so the checks are about preserved values. The follow-mob speed must still equal the float 0.8 widened to double. The follow and look ranges must stay 10 and 5, and 10. The extra drop must still be exactly one MCreatorSangre.block no matter the looting level. func_70599_aP must still return 1.0. The hitbox, 0.6 by 1.95, is untouched. Beyond that, the class should compile cleanly without the raw-type cast.